The lucky-pulls dialogs no longer compile against the reworked BaseDialogFragment. They still call Java-style setters such as setGravity, setWidth and setContentView, and they override hook names that no longer match, such as getLayoutId, initView, initData(Bundle) and initListener. The winning-records dialog also reads a paging flow property that its view model no longer exposes under that name. These dialogs need to build and behave exactly as before, with a bottom sheet, a full-width layout and a Compose-based records list, on the current base class and view model API.

The records dialog configures itself in create() through setGravity, setAnimStyle, setWidth(-1) and setHeight(dp2px(380f)). It overrides getLayoutId() to return 0, along with initListener, initData(Bundle?) and initView. It hands its ComposeView over with setContentView. The base class is now Kotlin with properties and renamed hooks: gravity, animStyle, width, height and contentView are properties, and layoutId is a property getter. The argument hook is handleArguments(Bundle?), the no-arg hook is initData(), and the view hook is initContentView. The sibling rankings, rules, rewards-list and main dialogs are being moved onto the same names, so I'm following their pattern rather than adding compatibility shims to the base.

The risky part is the hook mapping. The old initData(bundle) becomes handleArguments, and the old initListener becomes the no-arg initData(). I assume this pairing holds because the other dialogs pair them the same way. Both bodies are empty here, so the order of calls in the base class doesn't affect this dialog. The -1 width stays as MATCH_PARENT, and the composition strategy is still tied to viewLifecycleOwner. The only other change is that the records screen collects viewModel.data instead of pagingFlow. The view model probably renamed that property, and I still need to check that it is the same Flow<PagingData> type.

To verify, a UI check should confirm the dialog opens at the bottom, spans the full width at 380dp tall, and shows the records list paging in. Beyond that, a successful compile of all the lucky-pulls dialogs is the main check.